The ArtActionTest update round-trip only uses ASCII product names, so it never checks that Chinese characters in artName survive being submitted through updateArt and read back. The UI and messages are Chinese and real product names will be too. The test should cover a non-ASCII name to catch encoding problems.

Right now the test builds the updateArt form with artName set to "N" plus the tag. It first expects the barcode-taken error "商品条码已被使用！", then fixes the barcode and asserts that art(a) returns the same name. Because the name is plain ASCII, any charset problem in the form submission, the persistence layer or the JSON response would go unnoticed. A mangled name would compare equal only if the mangling left ASCII alone, which it usually does.

The smallest change is to prefix the name with a Chinese character, "名", in both the form field and the later assertion. That turns the existing round-trip into an encoding check without adding a separate test. I'm keeping the tag suffix so the value stays unique per run. Barcodes stay ASCII because that is realistic for them, and the getArtList search keys on the barcode. If this fails, the fix probably belongs in the request charset handling, not the test. That still needs a look if it happens.